When a shared link opens the app and the user backs out of the adhyay player, the dashboard that appears should be a fresh one: a new task with the old stack cleared. Today only the new-task behaviour actually takes effect, so stale screens can remain underneath.

In AdhyayPlayerActivity, the back path for a player reached through a shared link (while AppUtils.isRepeating is set) builds a DashboardActivity intent. It calls setFlags three times: CLEAR_TASK, then CLEAR_TOP, then NEW_TASK. Each setFlags call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives, and the task is not cleared. SplashScreenActivity has the same pattern when it opens PlayerActivity for a music link, and a comment there already admits the problem. I keep the first setFlags and turn the next two into addFlags, so all three flags combine. That is a smaller edit than folding them into one OR expression, and it keeps the order readable. The splash comment goes, since it will no longer be true.

For the test, I open the second question, set AppUtils.isRepeating, and press back. The test should check that the top activity is a DashboardActivity and that its intent flags, masked with the three-flag set, equal that full set. Masking lets any other flags pass. The splash test should get the same mask assertion on the PlayerActivity intent it opens.